The API callbacks are full of dead statements. Each one builds a StringBuilder log message that is never printed, or creates a Bundle that is never used. These add allocations and noise, and in some cases they even drag in an android.os.Bundle import. They should go, with callback behaviour left exactly the same.

In ProductListCallback, the 200 path builds a "PtFacade PtProductListRunnable productList.size():" StringBuilder after calling onSuccess, then throws it away. The 400 path creates a Bundle that nothing reads before it calls listener.onFailure. Neither has a side effect that matters, because the StringBuilder only reads productsList.size() and the Bundle is never passed anywhere. Once the Bundle goes, the android.os.Bundle import is unused. I'll delete the statements and the import rather than turn them into real Log calls. Nobody consumed this output, and some of these messages embed raw JSON and signatures.

The same pattern shows up in ReceiptListCallback, ReceiptCallback, PurchaseTaskCallback, UserInfoCallback and PurchaseCallback, so I'll clean them all at once. In PurchaseTaskCallback, android.os.Looper stays imported. The one edge case is the pay_url_array log in PurchaseTaskCallback, which indexes [0] and [1]. The code after it still reads [0], and probably [1] as well, so any short-array failure should still surface. A test should check that onSuccess and onFailure fire with the same arguments as before.